OTSControl starts every helper process (reinitDB.bat, xmess, msq, es, ctrl, the four import tools and the export command) by passing a bare `1` as the run-mode argument to ProcMonitor. Anyone reading these call sites has to open ProcMonitor to learn what that `1` means, and the literal would quietly go stale if the mode values were ever renumbered. I want every launch site to say which mode it uses by name, through ProcMonitor's existing named mode, so the intent is readable where the process is started. Runtime behaviour must not change.

Every place in OTSControl that builds a ProcMonitor passes the same positional arguments. There is a display name, a command line, the literal `1`, `null`, a small integer (`2` for most, `0` for the export), and `_dir`. The third argument selects how ProcMonitor launches the process, and `1` says nothing about that. The calls are spread across the reinitDB button's action listener, the startup block that brings up xmess, msq, es and ctrl, the one-time setup of the builder, Checker, Popr and Linker monitors, and the export routine that builds a cmdline and attaches a callback.

ProcMonitor exposes the mode as a named constant, `ProcMonitor.SPAWN`, so the fix is to refer to it at each call site. Before I substitute it I need to open ProcMonitor and confirm that SPAWN's value really is `1`. That check is the whole correctness argument. If the value differs, the substitution would change how every child process is launched rather than just renaming it. Since no other file is being touched, the constant has to be there already for this to compile.

I considered introducing a local constant in OTSControl, or a small factory method that wraps the common `null, 2, _dir` tail. Both would put a second source of truth beside ProcMonitor's own definition, and a factory would hide the differences between calls, such as the export's `0`. Referring to the class's own constant is the smallest change that makes the intent visible and stays correct if ProcMonitor renumbers its modes. The fourth and fifth arguments are also unexplained numbers and a null. I am not sure what they mean without reading ProcMonitor, and renaming them is out of scope here, so they stay as they are.

Coverage matters more than cleverness here. All ten constructions need the substitution: reinitDB, xmess, msq, es, ctrl, bldr, chkr, popr, lnkr and the export command. Missing one would leave the file inconsistent and defeat the point. I should also search the rest of the project for other `new ProcMonitor(..., 1, ...)` calls. They would benefit from the same treatment, even though this change is limited to OTSControl. The surrounding logic must stay exactly as it is. That includes the `isRunning()` guards that restart only missing or dead children, the `Thread.sleep(2000)` and `Thread.sleep(5000)` delays before es and ctrl, the `_bldr == null` one-time creation, and the environment and notifier wiring.

There are few edge cases, because this is a compile-time constant swap. The one real risk is the value mismatch already mentioned. A second point is that if SPAWN is not a compile-time constant, for example a non-final static, the behaviour is still the same at runtime. That only matters for readability and for switch usage inside ProcMonitor.

For testing, behaviour should be identical, so a test should pin down that SPAWN equals the mode previously passed. A simple assertion that `ProcMonitor.SPAWN == 1` would catch a future renumbering that silently changes what OTSControl launches. Beyond that, a manual check is enough: start the control panel, watch xmess, msq, es and ctrl come up as separate processes, and run reinitDB and an export. That confirms the launches and their notifications behave as before.